In the server list, the group picker dialog opens and lists the label groups, but choosing a group does nothing useful. The dialog should close, and the list should switch to the chosen group: its name as the title, its own tabs, and its nodes. A node then tapped there should be selected in the core under that group's label. Without this, users can only browse the default group and cannot reach servers in other groups, such as the hot or streaming ones.

ActionDispatcher's onItemSelected handles only kind 23 so far, the PayMethodDialog row click, which casts target, dismisses the dialog and hands the chosen PayMethodBean to its callback. The class comment lists 23–25 as item-click kinds that are not written yet. The server list's group picker is a PaymentOptionsDialog whose rows are SelectableItem objects, and its clicks come through kind 25. There is no case for that kind, so a tap on a group row reaches nothing. The earlier item-click step in ExceptionFactory.dispatchItemClick probably routes it here, but I still need to check that.

I'll add case 25 in the same shape as 23. It casts target to PaymentOptionsDialog, dismisses it, and if dataHelper is set, passes the picked row's option to dataHelper.onChanged. Dismissing before the null check closes the dialog even when nobody listens, which matches the pay-method case. On the listening side, ServerListBinder gets kind 5, which sets the ProxyGroup's selectedServer and calls refreshServers(false) so the tabs and nodes are rebuilt. I'll also update the class comment so only 20 and 24 are left as pending item clicks. The onItemSelected doc should mention 25 as well.

The test needs to open the picker and check its groups and which one is marked selected. It then taps row 1, which needs a tapRow helper taken out of ServerListRun.tap. After the tap it should check that the dialog closed, the title reads "Hot", the tabs are All and Asia, and there are two nodes. Finally, tapping Tokyo 01 should select it in ClashEngine, with the stored label code "hot".